The hatchery and accelerator data models now expose success, acceleratability and progress percentage as methods instead of properties. The hatching card and the creature collection card still read them as properties, so they no longer compile. They need updating so the build passes and hatching status and accelerator progress still display correctly.

Today `HatchingCardItem` reads `isSuccess` on the current hatchery data, and `isAcceleratable` and `progressPercentage` on the accelerator data, all as property access. The data classes behind these probably changed in another file, so those values are now computed through functions. The call sites break as a result. The fix is to call `isSuccess()`, `isAcceleratable()` and `getProgressPercentage()` instead. The null-safe chains and their fallbacks stay as they are: false for finished and acceleratable, 0 for the percent. This keeps behaviour the same when data has not loaded yet.

`CreatureCollectionCardData` builds its percent string from the same accelerator value, so it needs the same switch. Its string still renders "null%" when the data is missing, and I am not changing that here. Any other reader of these members still needs a look. A test should check three things. `getAcceleratorPercentIndex` buckets 47 to 4 and 100 to 10. `canUseAccelerator` is false once hatching is finished. The percent falls back to 0 when the accelerator data is null.